Several layout comments in SpecialFootCard still explain raw numeric constants, such as "48 is Gravity.TOP", "Gravity 3 is LEFT" and "(80)" for bottom. The code next to them already uses the named Gravity constants, so these notes only restate the code in a form it no longer uses. They add noise and could mislead a reader into thinking magic numbers are still in play. The comments should describe intent only, matching the cleanup being done across the other layout classes.

In initViews, each layout parameter is built with a named constant. The top divider uses Gravity.TOP, the content row uses Gravity.LEFT, and the foot bar uses Gravity.BOTTOM with View.GONE. The comments beside them still explain the numbers: 48 for top, 3 for left, 80 for bottom. Those numbers appear nowhere in the statements, so the comments are describing something the reader can't find. The useful parts of the comments are the intent. The divider is one pixel high and inset by the text margin. The row hugs the start edge instead of spanning the card. The foot bar starts GONE, only setBottomBarVisible shows it, and bind never does.

I'll keep every piece of intent and drop only the numeric glosses. I could delete the comments outright, but that would lose the note about setBottomBarVisible versus bind, which the code alone doesn't make obvious. I could also rewrite them into longer explanations, but that adds nothing the constant names don't already say. Trimming is the smallest change that keeps the comments accurate.

This is comment-only, so there is no behavioural edge case. Gravity, margins, padding and the visibility toggling stay exactly as they are, and there is nothing new to test beyond the existing layout behaviour still compiling and rendering unchanged. The same cleanup is running across the other layout classes, for gravity values and visibility codes alike. I should probably still grep the rest of the project for leftover "is Gravity." or "is GONE" style comments, so this card doesn't end up inconsistent with its neighbours.